The shared game context has misleading field and method names. The action dispatcher is called "feedbackFor", the random generator is named "scores", and other fields are named for the wrong things. This makes screen code hard to read and easy to misuse. The context members should be renamed to say what they actually do, and every caller should be updated with no change in behaviour.

In MenuScreen, the '*' and '#' keys, the end of the selection animation, and the idle timeout all call state.feedbackFor(...). That method only forwards an event code to the GameMenu, which is held in a field called feedback. The random roll in tick uses state.scores.nextInRange(0, 100), and scores is really a RandomGen. Read as they stand, these lines look like score handling and user feedback, not dispatching an action or drawing a random number. I'm renaming the dispatcher to doAction, the GameMenu field to gameMenu and the RandomGen to random. The other misnamed GameContext members get the same treatment, for example level/stage becoming introFrames/nextAction and lives becoming gameMode.

This is a pure rename, so every caller has to move at once: the splash, hero, rules and intro screens, and the tests that read these fields. The menu's roll of nextInRange(0, 100) == 101 keeps its exact comparison and still fires action 0 when true. I'm only renaming here, not changing logic. Existing tests, switched to the new names, should show that keys, idle actions and transitions still dispatch the same codes.